The wizard's general settings page still reads the analytics service and the country adapter's selected key through Java-style getter calls. The wizard code is moving to plain Kotlin property access, and this page should follow without any change in behaviour.

Right now `onResume` calls `getAnalyticsService().setScreen(...)` with the simple name of `WizardGeneralSettingsBinding`. `saveChanges` stores `countryAdapter.getSelectedItemKey()` into `viewModel.holidayCalculator`, and that value lives on the activity-scoped view model that all wizard pages share. The punch clock page makes the same shift to `analyticsService` in `onResume`. So the base fragment probably exposes the service as a Kotlin property now, and the adapter probably does the same for the selected key. If they are declared as Kotlin properties, Kotlin callers cannot use the `get...()` form, so this page has to switch to property access.

I am only changing how the values are read. I keep the screen name as it is, although it uses the binding class while sibling pages use their fragment class. That difference deserves a separate look. Other wizard pages that still call these getters need checking too. A test should confirm that the reported screen name is unchanged and that the selected country key reaches `holidayCalculator` on save.